The potential-win amount label in the bet editor sheet is built by a dense one-line expression that works out the whole part of the amount twice and hides how the fractional tail is kept. It should read clearly and produce exactly the same text as today.

Right now the observer builds the text for `editorAmountWin` by calling `withSeparator` on `it.substringBefore('.')` and appending `it.removePrefix(it.substringBefore('.'))`, then " ₽". The output is right: `substringBefore` always returns a prefix of `it`, so `removePrefix` always strips it and leaves the '.' and the fraction, or an empty string when there is no dot. The problem is readability. The whole part is computed twice, and `removePrefix` suggests a prefix might be missing, which cannot happen here.

I'll compute the whole part once as `whole` and take the tail with `it.substring(whole.length)`, which says directly "everything after the whole part". The output should not change. Empty input still shows "0 ₽". "1234.5" still gives "1 234.5 ₽", as the comment says. Input with no dot has an empty tail. Input with a leading dot gives an empty `whole`, just as it does today. A test should check those cases.